The Team model lives in the app module under the club package. Other code that should share it cannot reach it there. Team, along with related models such as Person and Stats, should sit in the shared core model layer. Every place in the app should use that single definition, so the model is not split across modules.

This setup-related class imports Team from the app's club model package, next to SetupManager, ClubListManager and the profile interactors. Team is moving into the shared core module's club model package. The old type will no longer exist, so every consumer has to point at the new package or the build breaks. The fix here is a single import swap, with no change in behaviour, as long as the moved class keeps its public surface. I still need to check that its getters, Parcelable support and any serialization annotations come across unchanged.

The same swap touches many files: stats, news, games, samsung, onboarding, splash and adapters. Some of them also move Person and Stats to the core packages. TeamId and PersonId appear to stay in the app's club package for now, so mixed imports are expected. A clean compile is the main check. Beyond that, tests should confirm that Team still parcels and deserializes correctly from its new location.